The push-polling code builds its request URL, the topic id list and the update-reminder message through long chains of `new StringBuilder().append(...).toString()`. These chains are hard to read and make the message format hard to check. The message text is also written out twice, once for the list and once for the log. The string-building should read as plain concatenation so the format can be checked at a glance. The URL, the message text and the log output must stay exactly as they are today.

In PushModel the service address is `Config.getBaseUrl(context)` plus `URLConstants.PUSH_URL`, then `?custId=`, then custId, and all of it is built with an explicit StringBuilder. Inside the loop over fields, each topicId (field index 6, when not empty and not "X") is added to topicIds with a trailing comma through a fresh StringBuilder. After that, the trailing comma is dropped and a ';' goes in front. The final message "1;更新提醒;您追的帖子有更新!;X;X;X" plus topicIds is built twice with the same chain, once for `messages.add` and once for `LogUtil.error`. None of this does anything the `+` operator does not already do, and javac lowers `+` to the same builder calls, so plain concatenation gives identical strings and is clearer.

I keep `topicIds = topicIds + topicId + ","` inside the loop rather than switching to a single builder outside it. A single builder would change the loop's structure, and I want a purely mechanical rewrite. The per-call cost is the same as today. The substring call and its guard stay as they are. With no ids, the message still ends after the sixth field. The same cleanup goes into the other activities and helpers that use this pattern. A test should pin the exact message for ids 12 and 34 ("1;更新提醒;您追的帖子有更新!;X;X;X;12,34"), the message when there are no ids, and the custId query string for both a logged-in user and a visitor.